Several Robolectric test classes each read the message of the dialog on screen in their own way, and the copies have drifted apart. With a loading dialog or no dialog, one returns null, one returns "", and one throws. The suites should share one helper with a single, documented behaviour.

In FirmwareJobsTest, dialogText() takes ShadowDialog.getLatestDialog() and returns null when there is no dialog, when it is not showing, or when it has no txt_content view. Another firmware test statically imports it from FirmwareJobsTest. PreviewJobsTest keeps a private dialogText(int id) that casts findViewById straight to TextView, so a dialog without that view probably fails with a NullPointerException. SettingsJobsTest returns "" when txt_content is missing and never checks isShowing. FilesJobsTest casts inline. These are the same concern written four ways.

I will move the FirmwareJobsTest version, the most defensive one, into CameraTestSupport next to waitFor. Each caller then imports it from there, and PreviewJobsTest drops its id argument. The dialogs here keep their message in txt_content. The one real difference is SettingsJobsTest: it still needs a look wherever it compares against "" or relies on a dismissed dialog's text, because the shared helper returns null in those cases. The existing assertions, such as the null expected after preview loading, should keep passing.